After editing a device action's delay in the scene editor, the action list can keep showing the old delay. This happens when the property update finishes and reloads the list before the delay update has been saved. The list should reflect the saved delay after every confirmed edit.

Right now `updateSceneDevice` only handles a failure: a non-success response shows its status as a toast, and a success does nothing. Confirming an action edit sends the delay and the property values as two independent requests with no ordering. Only the property request reloads the list. If it finishes first, `getSceneDetail` fetches data before the server holds the new delay, and nothing refreshes afterwards. The fix is to call `getSceneDetail(sceneId)` on delay success too. Each request then reloads when it finishes, so the last reload sees both changes.

I considered chaining the two requests, but that restructures every confirm handler. The same pattern exists in the scene detail, linkage and timer screens, so I'm making the same small change in each, and the linkage detail screen's delay callback, which showed nothing for a rejected status, also starts showing it. I'm also rewording the comments that say only the property update refreshes. A test should check that the final state shows the new delay when the property response arrives first. It should also check that a rejected delay still shows its toast and does not reload.